The toast calls in the fingerprint identify listener pass a bare integer 0 as the duration. That hides the intent and leans on the literal value of a framework constant. The durations should be stated with the named Toast constant, so readers and lint see the intent and behaviour stays the same.

In IdentifyListenerImpl, two toasts are built with Toast.makeText and a literal 0 as the duration. One shows the poor-quality guide text from spassFingerprint.getGuideForPoorQuality(); the other shows "Swipe over the center" after an IllegalStateException is caught. In the Android API, 0 is the value of Toast.LENGTH_SHORT, so the user already sees a short toast. The problem is readability and lint, not behaviour: a bare int in the duration slot gives no hint of intent and is not one of the named duration constants.

I swap each 0 for Toast.LENGTH_SHORT. I keep the short duration rather than moving to LENGTH_LONG, because the aim is to spell out what happens today, not to change what the user sees. Nothing else in these branches changes: the blocked flag and the delayed handler message stay as they are. Other files with the same literal probably need the same fix. No new test is needed beyond checking that the toasts still use the short duration.